The partner search screen loads its results through the partners manager's getPartners. Partner search should instead go through the shared search manager's query path, so that search results come from one place and agree with how searching is handled elsewhere in the app.

Today getPartners(query) in NewSearchFragment shows the loading spinner and subscribes to partnersManager.getPartners(query). The result handler hides the progress and replaces partnerList on every emission, because onFavoriteClicked and onFavoriteShare index into it by adapter position. I want the fragment to inject a SearchManager alongside the existing managers and call searchManager.queryPartners(query). That call apparently returns a broader search result, not a bare partner list, so I map it to its partners field. This keeps the downstream handler and its replace-on-every-result contract untouched.

I keep partnersManager, since the fragment probably still uses it for other calls; that needs a look. Other screens are being moved to accessor-style manager calls at the same time, so those call sites need updating too. A test should pin down that a query emits exactly the partners from the search result and that partnerList matches what the adapter shows.